The VOD video player on phone does not reliably stay fullscreen. When its window loses focus and then regains it, for example after a dialog closes, the system bars can come back and cover the video. The player should return to fullscreen every time it regains focus.

Only the test changes here, so the existing test has to pin down behaviour the player is expected to have. In anEpisodeFromHomePlaysWithItsPreroll I open VodVideoPlayerPhoneActivity from the home screen and then go straight to the surface and the preroll. Nothing checks what happens to the system UI when the window's focus changes. Whether the activity re-applies its fullscreen flags in onWindowFocusChanged still needs a look in the activity itself. If it only does that once, or toggles the flags, a second focus gain could leave the bars visible.

I put the check into this existing flow instead of writing a separate test, because this flow already gets a real player open from home. I call onWindowFocusChanged(true) twice to mimic returning from a dialog more than once. That exposes any code that fires only on the first call or that flips state on each call. Then I assert that View.SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view's system UI visibility. I mask out that one bit so other flags, such as navigation-hiding, do not affect the result.